When the add-marker range limit is changed after the map is ready, the circle drawn on the map keeps its old radius, while new points are checked against the new distance. The circle should always show the limit that is actually enforced, so users can see where markers may go.

Today onMapReady reads addMarkerRangeLimit once to build rangeCircle. setAddMarkerRangeLimit only stores the new value, which the later checks use. So after any later change, the circle still shows the radius from setup time, and the drawn boundary no longer matches the enforced one. The fix is simply to push the new radius onto the existing circle when the limit changes. Rebuilding the circle in the setter would be heavier and would risk losing its current centre. Guarding on rangeCircle being null covers calls made before the map exists. In that case the stored value is still picked up when onMapReady creates the circle.

The Google map holder has the same gap and needs the same treatment. I also want to update the comments in both holders that currently say the radius is fixed. A test should set a limit after the map is ready and check the circle's radius. It should also set a limit before the map is ready and confirm there is no crash and the circle starts with that limit.